Several places in ObjectDefinition3 use names that no longer match what they refer to. These are the component refresh loop, the params decoding block, the camera aiming code and startGame. A component's "type" is really what kind of content it draws. Its "id" is the packed interface-group/file value. An attached interface's "interfaceId" is a group id. Several shared statics and helpers sit under unrelated names. The rest of the project is moving to one consistent naming for components and shared state, and this file has to follow it so the project compiles and reads coherently. Behaviour must stay exactly the same.

The refresh loop walks the component array from `start`. It picks components whose parent matches `id` and that the client does not report as hidden. Layers (type 0) recurse over the same component array from index 0 and over their `children`, and refresh any interface attached under them. Model components (type 6) with an animation advance `animationCycle` by the elapsed cycles. They step frames while the cycle is strictly greater than the current frame length, and each step marks the region visible again. Further down, the 249 block builds a params table once and fills it with string or int values keyed by a read key. The camera code aims at a tile centre and derives pitch and yaw. `startGame` resets login state and submits the login.

The component class now documents `hash` as the packed id, `parentId` as the layer's id and `kind` as the draw kind. The renderer already reads `component.hash` and `component.kind`. Every `click.type` and `click.id` here therefore has to become `kind` and `hash`. Several collaborators have also moved or been renamed:
- the attached-interface table and its entry class (whose entry now carries `groupId`)
- the model modifier cache
- the visible-region marker
- the hash-capacity helper
- the buffer's key read, which becomes `readMedium`
- the int value node
- the height sampler, the plane holder and the reset marker
- the pending-login counter, the login response code and the login call itself

I'm doing a straight rename at each use site. I'm not keeping forwarding aliases. Several of these are mutable statics, and two names for one piece of state would either split that state or leave a confusing indirection. A few of the new homes look odd, such as the height sampler living on `NameEntry` or the pending count on `CameraController`. Why they ended up there is unclear, but I'll follow where the project puts them rather than invent new holders in this file.

All of this has to be behaviour-neutral, so I keep the details exactly as they are:
- the strict `>` in the frame loop, so a cycle equal to the frame length stays on that frame
- the flag byte test of exactly 1 for strings
- the table created only when `params` is null, so later 249 blocks add to the same table
- the literal 92, `(byte) 102` and `(byte) -127` arguments
- the `+ 256` tile-centre arithmetic and the 1024 pitch clamp
- the `check != 6673` branch that nulls `cache`
- the argument order `-1, loginPassword, loginName, false` in the login call

One point needs checking, not assuming: `readMedium` must consume the same number of bytes as the old key read. If it doesn't, the params stream desyncs.

Beyond this file, every caller of the renamed members has to be updated, and the compiler will surface leftovers of the old names. The renderer now takes the drag origin from `DragOrigin.originX` instead of `ObjectDefinition3.originX`. Any `originX` field still declared here probably needs to move or go, and I need to look at that.

Tests should pin down that nothing observable moved:
- A model component whose cycle lands exactly on a frame length keeps its frame. One that goes past it advances and wraps when it runs off the end of `frames`.
- Decoding two 249 blocks yields one table holding all entries, with flag 1 giving string nodes and other flags giving int nodes.
- Aiming the camera at a point that would give a pitch below 1024 clamps it to 1024.
- `startGame` sets the response code to -1, increments `messageCount`, sets the pending count to 1 and calls login with the original argument order.